The measurement fragments each name their back action differently: onBackPressed, onBackClick, onBack. This makes the back-navigation contract inconsistent and easy to get wrong. The blood oxygen input screen should follow the same single back-navigation entry point the other measure fragments now use, with no change in behaviour.

Right now BloodOxygenInputFragment overrides onBackPressed and calls it from two places. One is the action bar's left button in onClick. The other is saveKeyAndProceed, which first stores the contact under key_cp in TemporaryData. The override decides the destination from the key_is_input_entry extra: back to measuring for an input entry, otherwise supplement mode closes the activity and normal mode returns to measuring. The fetal movement and fetal heart fragments are moving their back logic to goBack. The base class's overridable method is probably being renamed too, so the @Override on onBackPressed here would no longer compile or would stop being dispatched.

I will rename the override to goBack, keep the body as it is, and point both callers and the key_cp comment at it. I'm not keeping onBackPressed as a delegating alias, because a second name is exactly the inconsistency I'm removing. I still need to check that nothing else, such as the host activity's back dispatch, calls this fragment's onBackPressed by name. A test should confirm the action bar back button and saving both reach goBack, that key_cp is stored before leaving, and that each mode goes to the same place as before.